The digestive-system frame (trávicí soustava) has a field named TestAnoNe, exactly like its class. Lines such as TestAnoNe.setVisible(true) read like static calls on the class, which is confusing and breaks normal Java naming. The field should have a conventional lowerCamelCase name, and the yes/no test buttons should behave exactly as before. The other body-system frames use the same pattern and need the same fix.

The frame declares a TestAnoNe field with the same name as its type. In the button handler, each of cases 1 to 3 assigns a new TestAnoNe built from a numbered test file and the "trávicí soustva" tag, then calls setVisible(true) on it. This compiles because new needs a type, so the name there means the class. In TestAnoNe.setVisible(true), Java prefers the variable, so the call goes to the field. It works, but a reader has to know that rule to see it is not a static call. I'm renaming the field to testAnoNe and keeping it a field. I could make it a local in each case, but the field holds the latest window, and something else in the file may rely on that, so I'll check before changing its scope.

Every use in the handler has to follow the rename, and so do any other references in this file that I still need to find. The same rename goes into the other system frames, including S1, S2, S6, S7, S8 and S9. In S9 the comment about the shadowing name no longer applies. A check should confirm that the project compiles and that each button still opens the TestAnoNe window for the correct numbered file.